This is a small cleanup of the Android build helper. It declares its own single-method interface for filtering zip entry names, even though the standard library already provides an equivalent functional type. Separately, the code that collects AAR manifest packages stores each package in a map together with the directory it came from, but nothing ever reads those directories back. Both add noise for readers. I want the zip extraction filter to use the standard type and the package collection to hold only what it actually needs. The build's behaviour must not change.

Today `extract` takes a `NameFilter`, a package-private interface whose only method is `accept(String)`, and calls it once per zip entry to decide whether to skip it. That is exactly `Predicate<String>`. Callers probably pass lambdas, and a lambda converts to either type, so switching the parameter type and calling `test` should leave the call sites alone. I still need to search the project for any other user of `NameFilter`, such as a method reference assigned to a `NameFilter` variable or a second caller. Because the interface is package-private, only this package can depend on it, so the search is short. Once it is gone, the `java.util.function.Predicate` import is needed.

The `packages` map is built with `putIfAbsent(pkg, dir)` while walking the AAR dirs. Afterwards the only use is `packages.keySet()`, which goes to `referencedRPackages`. The `Path` values are never read. A `LinkedHashSet<String>` holds the same information. Insertion order is kept, and the first occurrence wins just as `putIfAbsent` did, because `add` on a set that already has the key changes nothing. So the set passed to `referencedRPackages` holds the same elements in the same order. I should check that `referencedRPackages` takes a `Set<String>` or a `Collection<String>` rather than something tied to a key-set view. It probably only calls `contains` or iterates. If nothing else in the method reads `packages`, nothing else needs to change.

There is no behaviour to test beyond what already exists. Running a build before and after should produce the same extracted files and the same set of generated R packages, in the same order. If there is a test for `extract`, it should still pass with a lambda filter.